Network and world code in the client still refers to the game-mode enum under a misleading colour-themed name, and `SlotUpdatePacket` does not compile against the current `game` package or its visitor interface. The packet should carry the real game type and difficulty types from `game` so that it builds and decodes the game mode consistently with the other packets and with `WorldInfo`.

Today `SlotUpdatePacket` holds its mode as a `ColorType`. It decodes it from an unsigned byte via `ColorType.byId`, and its `handle` method calls a generic `handler.handle(this)`. Those enum values really mean the player's game mode. `WorldInfo` compares one against a privileged value to decide `allowCommands` and is being moved to `game.GameType`, with `CREATIVE` as the counterpart. If this packet keeps the old type, its getters stop lining up with `WorldInfo.getGameType()` and `PlayerStateData`. So I am retyping the field, the constructor parameter, `getColorType` and the `getGameType` alias to `GameType`, decoding with `GameType.byId`, and importing `game.GameType` and `game.Difficulty` explicitly.

I am keeping the old accessor names and the `colorType` field name, so callers that use `getColorType` keep compiling. I am not renaming them everywhere. The constructor's last parameter is still oddly named `difficultyLockedIn`, and what it means is unclear. I leave it alone. The visitor call becomes the specific `handleSlotUpdate(this)`, so `PacketVisitor` needs to declare it and every implementor needs to handle it. I still need to check this, along with the serialising side, which probably writes `colorType.getId()`. A test should round-trip a packet through read and write and confirm that each game-type id comes back as the same `GameType`. It should also confirm that the biome fallback when `Config.flowFlag == 0` still applies.